The loan, credit info and deposit creation screens show their on/off toggles (loan consent, discount, and the deposit "checked" option) as plain checkboxes. These should appear as proper switch toggles, matching the rest of the app's look. That way users see a consistent on/off control.

Right now FragmentServiceGetLoanBinding declares consentSwitch as a CheckBox and casts bindings[3] to CheckBox. The sibling bindings do the same for discountSwitch in ServiceCreditInfoBinding and for checkedSwitch in FragmentServiceDepositCreateBinding. To render these as switches I'm swapping the view type to com.suke.widget.SwitchButton in both the field declaration and the cast. If the layout XML inflates a SwitchButton while the binding still casts to CheckBox, it fails with a ClassCastException at bind time, so the layouts and the bindings have to change together. I'm leaving the agreement and confirm controls in the credit info binding as XCheckBox, since those really are checkboxes.

Other code probably calls CheckBox-specific API on these fields, such as isChecked, setChecked or an OnCheckedChangeListener. SwitchButton may not share CheckBox's listener type, so every caller of consentSwitch, discountSwitch and checkedSwitch still needs a look, and the dependency has to be on the classpath. A test should inflate each screen and confirm the binding exposes a SwitchButton. It should also check that toggling it still drives the same state, for example the consent gating on the loan screen.